The country accessors are misspelled "County" instead of "Country" (getCountyCode, getCountyNameList), which is confusing and error-prone for anyone reading or calling the country list code. They should be spelled correctly everywhere, and behaviour must not change.

SpinnerField fills its names from countryListController.getCountyNameList(), and it reads the selected value through CountriesItem.getCountyCode(). The same misspelling appears in CountryListController, AdditionalFragment, PersonalDetailsPage and the CountriesItem model. This is a plain rename. I rename the CountriesItem field and its getter to countryCode and getCountryCode, and the controller method to getCountryNameList. Then I update every caller, including the SpinnerField call sites here. Keeping a deprecated alias doesn't seem worth it, because the callers I know of are internal. A project-wide search should still confirm that nothing else refers to the old names.

The JSON mapping depends on @JsonProperty("code"), not on the field name, so renaming the field leaves deserialization unchanged. Nothing else should change. I leave the restricted-country removal loop, which skips an index after a remove, as it is. A test should check that a CountriesItem parsed from {"code": ...} still exposes that code, and that SpinnerField still returns the selected country's code.